The file list tab currently offers its actions only through the activity's options menu: cloud accounts, copy, download, delete and list/grid switching. The main screen is getting its own top bar with direct buttons and a "more" popup, but that bar cannot yet trigger these actions or know which buttons to show. The bar should run exactly the same actions as the menu items. Its buttons should match the current tab: local or cloud storage, selection or normal mode. It should update whenever the mode or the opened storage changes, so users never see stale or wrong buttons.

Today each action lives only inside the fragment's option-item switch. The R.id.cloudbtn case logs the statistics event and starts the account-list intent. R.id.copy logs only in SELECTION state, sets mCopyState to COPY and calls selectPath(1, 1). R.id.download checks the network and then calls selectPath(1, 4). R.id.delete copies the checked list and refuses removable storage on certain devices with a reused toast. It may also ask for an SD card URI with request code 8713 before calling doDelete. None of this can be reached from the activity except by dispatching a fake menu item. The fragment also never tells the activity what state it is in. setOptionMenuState only calls invalidateOptionsMenu.

I plan to move each case body into its own public method on the fragment: cloudAccountMenuOnClick, copyFile, downloadFile and deleteFile. The switch cases will just call these methods, and the activity's top bar can call the same ones. Inside the methods, each early break becomes a return: no network for download, and the removable-card refusal for delete. The behaviour stays the same, since each break only ended the case. The statistics events stay tied to the SELECTION check exactly as before.

For the "more" popup, I could build a separate menu resource. Instead I will reuse myCreateOptionsMenu and myPrepareOptionsMenu on the popup's Menu after clearing it. That way the popup and the options menu cannot drift apart. If the caller passes no inflater, the popup's own inflater is used. List/grid switching gets a top-bar variant that does what the list_grid_switcher item does: it logs the events, flips the mode, notifies the adapter and stores the ordinal under FRAGMENT_FILE_VIEWMODE_KEY. It also sets the passed ImageView to the icon for the mode the next tap switches to.

The top bar has to follow state, so I will add changeMenuState. It returns early when no activity is attached or this tab is not the current page, checked through FileManagerMain.isCurrentVisible. Otherwise it picks one of four activity setters. The choice depends on whether mDataSourceType is StorageType.TYPE_LOCAL and on whether mOptionMenuState is SELECTION. Any non-local source counts as cloud. I will call it from setOptionMenuState, inside the same real-change and attached guard that protects invalidateOptionsMenu. I will also call it right after beginRefreshTask when the current path is opened, because switching storage changes local versus cloud without any change of menu state.

The activity also needs to drive the fragment. So initAndOpenCurrentPath and dismissLoaderProgressDialog become public. setDataSourceType lets the activity record the storage type before the bar is refreshed. addToPlayList opens PlayListChooserActivity with the first path only, the same single path the context menu's playlist item passes. An empty list would throw, so callers must pass at least one path. mNewFileName becomes a static, package-visible field. That makes it shared by every instance of the fragment, and I still need to check that the other code reading it expects this. FileManagerMain needs the four setMenuFor methods and isCurrentVisible. The other tab fragments get matching action methods.

Tests should check these cases. Each top-bar action behaves the same as its menu item, including the statistics only in SELECTION state. Download without a network shows the toast and does not open the path picker. Delete on removable storage on the affected devices shows the toast and deletes nothing. The bar shows the right one of the four layouts after entering and leaving selection and after switching between local and cloud storage. A fragment that is not the visible page leaves the bar alone. The view-mode icon and the saved preference agree after each toggle.